The hips screen is out of step with the rest of the body-measurement code. The shared chart base class, the chart-list layout binding, the body-measurement view model, the section adapter, the hips edit dialog and the measurement text helpers have all been renamed or reorganised. The waist, chest and weight screens already follow these new names, but the hips fragment still uses the old ones, so it no longer builds. The hips screen should compile again and behave exactly as before. That means the same chart, the same list rows with their change text and trend flags, the same edit dialog from the edit button, and the same reload after a save.

Right now HipsFragment overrides graphId2 and reads the chart from a hipsChart ViewGroup field on ChartListBinding. It binds the view model with setViewModel and reloads whenever hipsUpdated emits true. The edit button lives at editLayout.editButton and opens an EditHipsFragment. In loadMeasurements it feeds hipsEntries into setChartData and configures a SectionAdapter with enableForwardAnimation and enableReverseAnimation. It puts that adapter on rvHips, observes userMeasurementResponse, and builds each row's text and flags through MeasurementConverter.convertedText, isIncrease and isDecrease with type argument 4. At the end it pushes the rows with setItems.

None of those names match what the surrounding code now exposes. The base class declares graphId, and the chart is a plain View reached as chart. The layout's list is recyclerView, and the edit control is fabBinding.fab. The view model publishes hipsSaveSuccess and measurementResponse, the fragment sets data through setupChart, and the adapter offers setAnimationOnForwardScrolling, setAnimationOnReverseScrolling and updateDataSet. The dialog class is EditHipsDialog. The measurement text and flag helpers now live in measurements.MeasurementUtils as describeMeasurement, isHighlighted and isInRange. WaistFragment and MeasurementChartFragment are being moved the same way, and WeightFragment already calls isInRange from MeasurementUtils. So the fix is to align HipsFragment with those names, not to add a compatibility layer. Keeping aliases or a forwarding MeasurementConverter would mean two names for the same thing, and the sibling fragments have already dropped the old ones.

I keep the behaviour as it is. The type argument stays 4 for the text and both flags, so every row is still computed the same way. The empty-entries guard before setupChart stays. So does the second setupChart call inside the success branch, which redraws the chart when the response arrives after hipsEntries last emitted. The shared items list is still cleared before each rebuild, and the dialog still uses its class name as its fragment-manager tag. Changing the chart local from ViewGroup to View is fine, because only getId is called on it.

A few leftovers stay as they are. The Intrinsics null-check messages still say "binding.hipsChart" and "binding.rvHips". The header comment still refers to userMeasurementResponse and hipsUpdated. Neither affects behaviour, since the strings only show up in a failure message. I fix only the comment's dialog name, so the class it names still exists.

Outside this file, I need to confirm that ChartListBinding really generates chart, recyclerView and a fabBinding include with a fab view, and that the setter is setModel. I also need to check that BodyMeasurementViewModel declares hipsSaveSuccess and measurementResponse, and that EditHipsDialog exists. I should check that MeasurementUtils handles type 4 in its reference and unit lookups, because describeMeasurement goes through getReference and unit for the given type. It is also worth a careful look at whether isHighlighted and isInRange give the same increase/decrease meaning per row that isIncrease and isDecrease gave, since the item constructor takes them in that position.

A test should check that the hips screen builds and opens EditHipsDialog from the fab. It should check that a true save result triggers a fresh load without duplicating rows. For a known UserMeasurement, the rows should carry the same date, value-with-unit text, change text and flags as before for type 4. An empty entry list should leave the chart untouched.